The small callback holder that ExploreActivity, SplashActivity, the consent listeners and the adapters pass around sits in a package named after Firebase messaging. It also has single-letter names: the class, its two fields and its completion method. Nobody reading a call site can tell what it holds or what it is for. It should live in the app's own helper package with descriptive names, and behave exactly as before.

A_2 holds an Object b, which is the screen or step being called back into, and an int a that tells which role it serves. Its c() runs b when b is a Runnable. The consent flow uses that to continue the splash after ConsentInfoListener or ConsentFormDismissListener resolves. ExploreActivity builds A_2(this, 2) for the category adapter and the article adapter. ActionClickListener's default branch casts the source back through A_2 and reads b to reach ExploreActivity. Apart from its Firebase package name, nothing about the class connects it to messaging, and the one-letter members hide their purpose.

I'll move the class into com.solnoto.plant.identifier.helper and call it CallbackTarget, with fields target and role and method complete(). A simple rename keeps the existing shape, so every caller changes mechanically and nothing else shifts. A heavier redesign, such as typed interfaces per role, would touch behavior I don't want to touch here. Every reference has to follow: the imports and constructor calls in ExploreActivity and SplashActivity, ArticleAdapter's field and constructor, ConsentManager.requestConsent, both consent listeners' fields and their c() calls, and the cast in ActionClickListener. LanguageAdapter receives one too, so its parameter type probably needs a look. Role values stay as they are (2 for Explore, 3 for splash). A test should check that complete() still runs a Runnable target and does nothing for an activity target. It should also check that an article click in Explore still reaches the activity through target.